On the driving-licence detail screen, a photo change that fails leaves the screen out of step with the car. If deleting a side fails, that side's photos still show, but tapping them no longer previews them. If a photo's upload fails, or the car refuses the photo (for example "每页最多3张照片"), the photo stays in its slot as if it had been saved. If the picked file no longer exists, the upload still starts. After any failed change, the screen should show exactly what the car holds, so that slots, previews and the next pick stay correct.

Right now the front and back delete handlers clear frontMedia and licenseFrontPath (or backMedia and licenseDuplicatePath) before calling deleteLincense. The slot images only go back to the upload placeholder inside the 204 branch of that call's callback. So a delete that fails still shows every photo, but the lists behind them are empty. Tapping a slot then finds nothing to preview, and the next pick lands at the wrong position. I'll move the two clear calls into the 204 branch next to the placeholder resets. A failed delete then changes nothing, and a successful one still empties the side completely.

The field comment on frontMedia and backMedia already admits the weak spot. A pick is added to the preview list before its upload starts, so list positions match the slots only while picks and uploads stay in step. When uploadPhoto's onFail fires, it closes the dialog and shows a toast, but the pick stays in the preview list. I'll remove the last entry from the list for the current side, chosen by isFrontPhoto. I'll remove the last entry, not search for the pick, because the failed pick is always the one most recently added.

The second failure point is addLicense's onFail, which is empty. By the time it runs, the uploaded photo probably already sits in the saved list and in a slot. I'll confirm that against the upload success path, since the rest of this plan depends on it. To undo it, I pick the slot from the saved list's size: one entry means slot 1, two means slot 2, anything more means slot 3. That mirrors how the slots fill. I clear any pending Glide load on that ImageView first, so a late image load can't paint over the placeholder. Then I set ic_upload_big, drop the last saved entry and the last preview pick, and show the server's message. The isFinishing guard matches the other callbacks, so nothing touches views while the screen is closing.

For a picked file that is gone, I'll return as soon as compressPath is resolved, before showProgressDialog. Otherwise a dialog opens for an upload that can only fail. I still need to check where the pick joins frontMedia or backMedia relative to this return. If it is added earlier, it must come out again here too, or the preview list runs ahead of the slots.

The onComplete handler still closes the dialog for addLicense whether the add succeeds or fails, so the new onFail doesn't close it again. The field comment has to change, because the lists now match the slots through failures as well. The comment in the delete callback should also say that the lists empty there. Nothing else in this file needs to change.

The test should cover three cases in order. First, picking a missing file leaves no dialog showing. Second, when the server already holds three front photos, an upload shows "每页最多3张照片", iv_front2 returns to the placeholder, and tapping it opens no preview. Third, with the server rejecting requests, a failed front delete still lets tapping iv_front1 open the preview. Together these check that the slots, the saved list and the preview list all roll back together.